The screen tests for news, events, celebrations and blood donors look their activity up by name at runtime. If that lookup fails, they quietly skip instead of failing. Now that the main menu compiles, these tests should reference their screens directly. A missing or renamed screen should then break the build, not pass unnoticed.

Right now NewsTest starts its screen through News.screen("NewsActivity"). That helper calls Class.forName on a name under the Activity package. On ClassNotFoundException it calls Assume.assumeNoException, so the test is reported as skipped, not failed. The helper's comment says this was only a stopgap while the main menu sat in the pom's exclude list. With that dependency now compiling, the indirection hides real breakage. A typo in the string, or a renamed activity, turns the whole news flow test into a silent skip.

I'll import NewsActivity and pass NewsActivity.class to start, keeping the same Intent with isNtfc set to "0". A reference the compiler checks is the point here. Keeping the reflective lookup and making it throw would still leave the name unchecked until runtime. EventsTest, CelebrationsTest and BloodDonorsTest need the same switch. Once no caller is left, screen() and its Activity import in News can go. The tests should then fail loudly if a screen is missing, never skip.